The membership test base class signs a member in and opens the membership screens. It cannot yet drive the membership edit flows. Profile and administrative-contact editors offer industry and country pickers, so their tests need that reference data loaded in the app's preferences before the screens open. Today only the signed-in user is saved. Tests also have no shared way to open the edit menu, pick the offered choice (a company's primary member gets a chooser), submit with Done and wait for the editor to close once the server accepts the change.

Right now the setup in the base class fetches the user and, in onSuccess, saves it with AppPreferences.saveUser and sets done[0] to true. Nothing else is loaded. The membership profile editor has industry and country rows whose pickers probably read the lists that AppPreferences holds through setIndustry and setCountry. In a fresh test app those lists would be empty, so a test that taps "Finance" or "Germany" in the sheet would find nothing to pick.

My plan is to chain the loading inside the user callback. After saving the user I run IndustryRequest for "en", store its result with setIndustry, then run CountryRequest for "en", store that with setCountry, and only then set done[0]. The existing wait loop then covers all three loads, and I don't need a second polling step. The industry request uses enqueue and the country request uses sendRequest. I keep whichever method each request class expects, though that is worth a look. Errors in these callbacks only leave done[0] false, so the test fails by timing out, which matches how the user request behaves today.

I also want two helpers. edit clicks the action_edit_white menu item through shadowOf. When the choice is not 0, it clicks that view in the chooser dialog's decor view. Then it returns the next activity. done clicks the given Done menu id and waits until the editor is finishing. Tests for the individual profile and the administrative contact should pin down that the stored member or membership holds the new values afterwards.